The edit-asset tests do not follow what a user actually sees on a device. The rename-and-tag test clicks the new tag's row after the tag has been created, although it should already be ticked. It also never checks that the asset can be found again under its new name. The check-in-rate test changes the moving rate through a spinner that reports the pick at once, with no selected view, which a device never does. The edit request is also read from the detail screen only after the edit screen has started. The tests should use the real flow so that they prove what users get.

The `edit` helper opens the options menu on the detail screen, taps Edit in the popup and then calls `TestApp.startNext(detail)` to get the `EditAssetActivity`. The rename test reads the edit request afterwards with `getLastStartedActivityForResult().intent`. That depends on the shadow still holding the start after `startNext` has handled it, and on that start having been made for a result. I would rather capture the intent with `peekNextStartedActivity()` inside `edit`, just before `startNext`, so it is read at the one moment it is certainly the edit request. A static field lets every test in the class use it, and the rename test's local variable goes away.

In the tag step, row 0 of the list is "Night shift" and the test then clicks it. The stored result is `["Night shift","North"]` and the count shows "2", so the new tag is probably already selected once it is created. Clicking the row would then simulate a user unticking their own tag. It is better to assert that `imgTick` on that row is `VISIBLE`, leave the selection alone and press Done. The test then pins down the behaviour the user relies on: creating a tag selects it.

The rename test checks the stored `Asset_Name` and tags but not what a user sees next. I want it to open the asset again through `AssetDetailTest.asset("Box truck 21 north")` and assert that `lblAssets` shows the new name. That proves the list lookup uses the renamed value, not a stale cached one.

The check-in-rate test calls `moving.setSelection(pick)`. Robolectric's spinner reports that selection straight away with no selected view, while a device lays the view out first. Code in the activity that reads the selected view, or that reacts to the order of events, therefore behaves differently under test. I plan to set the system property `robolectric.useRealSpinnerSelection` to "true" only around `setSelection` and the following `settle(200)`, and to clear it in a `finally`. That way other tests, and other spinners in this test, keep the default behaviour even if an assertion throws. I prefer this to removing the listener or driving the dialog directly, because the dialog must still come from the real selection path.

After the selection, the test still expects the latest `ShadowDialog` to be showing with its `statusText`. It has to keep passing with real selection; otherwise the activity has a timing problem that still needs a look. The loop that picks a non-default position that is not the current selection stays as it is.